Opening a book's detail page from the channel recommend list is coded by hand here, and the same code is copied across many other screens (tag, search, genre, ranking, home). Each copy can drift apart. Every screen should open book details the same way, tagged with its source page.

Right now ChannelRecommendFragment's epoxy click listener handles type 1 with a Pair payload. It builds a Uri from the navigation scheme and host string resources, with the path /novel/detail/{data.first} and a source_page=channel query parameter. It then starts an Intent with the "example.intent.action.NAVIGATION" action, restricted to our own package. Nearly the same block sits in the tag, search result, genre more, ranking, sub recommend and home click handlers. Only the home one also adds CATEGORY_DEFAULT, and that inconsistency is exactly the drift I want to remove.

I'll route all of them through one static entry on BookDetailActivity, openLink(context, bookId, sourcePage). That means adding it, or probably checking its exact signature, before switching callers over. Here the call passes data.first.toString(). If first were null it would become the string "null", which is the same as the old string interpolation. With the block gone, the Intent and Uri imports go too. A test should check that each screen's click starts BookDetailActivity with the right book id and source_page value.